Code here still refers to unclear helpers: wa.q_2 for wrapping a failure cause, and z9.n_2.c1 for copying a map. Readers have to work out what these do. Replace them with the standard Kotlin library types and functions they correspond to, so the code reads plainly and behaves the same.

In the failure path of the DataStore update, the update message's deferred in update.b is completed through Z with a wa.q_2 built from the throwable and false. The nearby comment names that wrapper too. That object carries the cause in the form kotlinx.coroutines.CompletedExceptionally takes, a cause plus a handled flag, so I construct CompletedExceptionally directly with the same two arguments and update the comment to match. The navigator-state loop currently casts z9.n_2.c1(controller.v.a).entrySet() to a raw entry set. That call reads as a map copy, so kotlin.collections.MapsKt.toMap gives the same iteration without the cast.

RouteMapFunction makes the same c1 call on startDestination.y, and other call sites probably do as well. I should sweep for remaining uses so no references to the old helpers are left behind. A test should check two things. A cancelled scope should still complete the deferred exceptionally with the CancellationException message. The navigator and argument iteration should visit the same entries in the same order as before.